Across the app, several utility objects are imported under made-up aliases that hide what they are. StringUtil shows up as LengthValidator, CommonUtil, ListUtil, ChosungUtil and TextMatcher. LogUtil is called AppLogger in one file, and MainApplication is also called AppLogger in another. Readers cannot tell which class a call goes to, searches for a utility's real name miss its callers, and the same alias means different things in different files. Call sites should use the real class names so the code is readable and searchable. Behaviour must not change.

In DateUtil, logging goes through AppLogger, which is an import alias for app.util.LogUtil. The length checks in the arrival-time formatting and in isExTime go through LengthValidator, which is an alias for app.util.StringUtil. The same file also imports StringUtil as StringUtils2 and OrderUtil as OrderStatusUtil. Nothing here is wrong at runtime; every alias resolves to the right object. The cost is in reading and maintenance. Someone seeing LengthValidator.lengthCheck would reasonably look for a LengthValidator class that does not exist, and a search for "StringUtil.lengthCheck" misses these callers.

The worst case is AppLogger. In DateUtil it means LogUtil. In OrderMapSettingActivity it means MainApplication, where AppLogger.appContext is used to build the ChoiceDialog intent. The same alias stands for two unrelated classes in two files, which misleads actively. StringUtil has at least five different aliases spread across WkListActivity, NewPasswordSettingActivity, AuthTelDialog, OrderA1Service and StoreListActivity, and some of them describe only the single method that file happens to call.

The straightforward fix is to import these classes under their real names and call them that way. I considered the other option the code hints at, which is to settle on one descriptive alias per class. That would still leave a name that differs from the declaration and would not help search, so plain names are better. For DateUtil, I import LogUtil and StringUtil directly and rewrite the calls: LogUtil.e in each catch block, and StringUtil.lengthCheck in the arrival-time formatter and isExTime. The log tags and messages stay as they are, as do the fall-back return values, such as returning 0 from getDifferenceTime and true from the isOrderDate catch. The StringUtils2 and OrderStatusUtil aliases in this file are not in scope this time. Kotlin allows one class to be imported both plainly and under an alias, so keeping StringUtils2 next to the plain StringUtil import compiles. It is redundant, though, and is probably worth folding in later.

The other files follow the same pattern. WkListActivity and NewPasswordSettingActivity switch to a plain StringUtil import. NewPasswordSettingActivity's positional addParam sequence must keep exactly its order, including the fixed "U" and "N" values; only the receiver name changes. StoreListActivity drops both the TextMatcher and ResultUtil aliases and uses StringUtil and OrderFormatter directly. In AuthTelDialog, OrderA1Service and StoreListActivity, the aliased StringUtil import goes away with no plain replacement in the import lines I am editing. So I still need to confirm that StringUtil resolves in each of them, either through an existing import elsewhere in the block or because the file lives in the same package. Otherwise those files will fail to compile. OrderA1Service also keeps using StringUtils2, so its alias import has to stay.

The main hazard is a name collision. Once a class is imported under its real name, any local symbol or other import with that simple name would shadow it or clash with it. I should check that none of these files already defines or imports something else called StringUtil, LogUtil, MainApplication or OrderFormatter. I should also make sure no stale alias reference survives in a part of a file I am not editing, since the compiler will catch that anyway.

Because this is a pure rename at call sites, the real check is that the project builds and that behaviour is identical. A test worth keeping would exercise isExTime with four-character start and end values, including equal ones that mean the whole day, and with inputs that are not four characters. It would also cover the arrival-time formatter's zero-padding and "hh:mm" output, so that the switch to StringUtil.lengthCheck is pinned to the same results as before.